The analytics event constructors check their String arguments for null in inconsistent ways. VoucherDeletionEvent calls an unclear `Intrinsics.f` helper that no import resolves. The title and expDate checks should use the standard Kotlin runtime null-parameter check, as the other event classes will, so the code builds and behaves uniformly.

Today the VoucherDeletionEvent constructor calls `Intrinsics.f(title, "title")` and `Intrinsics.f(expDate, "expDate")` before storing the fields. The file's imports do not bring in any `Intrinsics`, so that name probably resolves to a same-package class, or not at all. Either way, what `f` actually checks is unclear. Sibling classes use a scattered mix of helpers: `o17.f`, `Intrinsics.g`, `NullChecks` and `ParameterChecks`. I am moving them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It states its intent in its name and comes from the Kotlin runtime, so I don't need to keep or add a wrapper of our own.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping both calls, keeping the same parameter names in the messages. voucherId stays unchecked because it is a primitive long, as the doc comment already says. Once every caller has moved, the old helper classes need a look to see whether they are still used. A test should confirm three things: a null title or null expDate throws and the error names the parameter, valid inputs are stored unchanged, and a voucherId of 0 is accepted.